Flipping a composite entity vertically in the editor leaves its child sprites pointing the wrong way. Each sprite is mirrored on x but keeps its old self orientation, so rotated sprites end up wrong after the flip. A vertical flip should put every sprite exactly where a true vertical mirror of the whole entity would.

In the vertical flip of CompositeEntity, the sprite loop toggles flipX and negates the x offset of each AnimatedSprite. It deliberately leaves selfOrientation untouched, and the existing comment says so. But the entity itself turns to π minus its angle, which is a horizontal mirror followed by a half turn. The half turn carries the children along rigidly, so relative to the entity each sprite needs exactly the horizontal-mirror treatment: flip x, negate the x offset, and negate its own orientation. Skipping the orientation negation is the bug. I'll add it, normalized to the 0 to 6.2831855 range with Utils.normalizeAngle as elsewhere, and rewrite the comment. The particle entity's vertical flip has a related mistake: it negates the y offset instead of x. That gets the same fix.

The blocker loop that follows probably needs a check under the same reasoning. A test should flip a composite with a rotated, offset sprite vertically and compare it against the expected world placement. It should also check that two vertical flips restore the original values.